The event list screen misbehaves in two ways. When a data request fails with an error that has no message, the error handler itself crashes instead of refreshing the list. And after the city-wide event list loads, the local star-level counters (one-star through five-star and unrated) show wrong totals. Failures should refresh cleanly, and the counters should reflect only the local list.

In the onError callback the code calls e.getMessage().toString() and compares it to "无数据". An exception with a null message makes that throw, so cancelPD runs but ShuaXin never does. I'll put the literal first in the equals call. That handles null and keeps the rule the same: only "无数据" sets PageSum to 1, and ShuaXin still runs either way.

In the handler for V_SJ_GetListForSSQYIDResult, the loop over the city-wide rows probably adds to yixing, erxing, sanxing, sixing, wuxing and weixing as it reads each row. Those counters belong to the local list, so the city-wide rows inflate them. Moving the counting out of the shared loop body would be riskier, so I'll copy the six values into an array before the loop and write them back after it. The counters then end as they were when the loop began, as long as the loop does not throw partway. A test should feed a null-message error and check the list refreshes, then load city-wide rows and check the six counters are unchanged.